StickerManifest still depends on the shared utilities, tracing and sticker model classes at their old locations. Those classes are moving into a common core package, and the sticker model now exposes its identifier and status as plain fields instead of getters. StickerManifest needs to follow that move so the app keeps compiling. Its delegate also needs to be usable wherever a store delegate is expected.

StickerManifest currently imports JulietUtilities and Trace from the top-level package. It reads StickerPack through getId() and getStatus() when it looks up a pack by ID, when it finds the selected pack, and when it collects downloaded packs (status 2). With utilities, tracing and the model types now living under the core package, and StickerPack exposing public id and status fields, these references no longer resolve. The fix is to point the imports at the core package, including StoreManager from core.manager and Sticker and StickerPack from core.model. The three reads become direct field accesses. I keep setStatus as the write path, since JulietUtilities still calls it. Beyond the accessors, the lookup and filtering logic stays exactly as it is, including the synchronized blocks over stickerPacks and the status value 2 meaning downloaded.

I also make Delegate extend StoreManager.Delegate. Sticker download status changes can then travel through the same listener that store code uses, instead of needing a second callback. This means any class that implements StickerManifest.Delegate now has to implement whatever StoreManager.Delegate declares, so I still need to check every implementer. A quick check should confirm that getPackById and getDownloadedStickerPacks still return the same packs for the same IDs and statuses, and that a pack still downloading (status 1) is left out of the downloaded list.